The hodl address list adapter no longer builds against the app's reworked shared helpers. The row layout lookup, the annual yield alert and the logo loading each use a form that no longer fits. The list should build and behave exactly as before: rows inflate with the hodl address layout, and tapping the multiplier shows the same "Annual Yield" alert with an "Okay" button.

Today `HodlAddressAdapter` has three problems. It inflates rows through `LayoutRepo.getItemHodlAddress()`. It raises the yield alert through `sendEvent.showAlert(...)`. It hands Glide the nullable receiver from `with(findViewById<ImageView>(R.id.logo))`. The neighbouring adapters for rewarded scans, verifications, tasks and sharing history read layouts as properties such as `LayoutRepo.itemRewardedScan`. `GiftPresenter` calls `sendEvent(CoinEvent.GenericAlert(...))` as a plain function. So `sendEvent` is probably no longer an object that carries `showAlert`, and `LayoutRepo` probably exposes properties instead of getters.

My plan is to switch to `LayoutRepo.itemHodlAddress` and to import and call a top-level `showAlert(title, msg, "Okay")` from `network.xyo.coin.util`. I still need to confirm that helper exists with that signature and wraps the generic alert event. I could inline `sendEvent(CoinEvent.GenericAlert(..., 0))` as the gift presenter does, but the helper keeps this call short. For Glide, `into` needs a non-null `ImageView`, so I pass `this!!`. That matches the other adapters, which use `image!!` and `icon!!`. The catch is that a row layout without `R.id.logo` would now throw, where `setImageDrawable` just above it quietly skips. That is acceptable because the layout should always have a logo. A test should check that a recycled row gets its logo cleared before loading, and that the multiplier tap raises the alert with the same title, text and button.